Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23, and one annotation uses a bare API number. These are hard to read and easy to get wrong. Each check should name its Android release while keeping exactly the same behaviour.

In SetPasswordActivity, hasFingerprint compares Build.VERSION.SDK_INT >= 23 before it touches fpAuthentication. The comment already says the fingerprint checks need API 23. The bare 23 is correct, but the reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is the same value and says so directly. The short-circuit order, the null check on fpAuthentication and the isHardwareDetected/hasEnrolledFingerprints calls all stay as they are, so hasFingerprint evaluates the same way on every device.

The same pattern appears across the code base, and I'm changing it everywhere in one pass. That covers ManagerSecurityPasswordActivity's two fingerprint checks, UpgradeCheckService (M and KITKAT), StatusBarDarkModeUtils, CommWebViewActivity (N, LOLLIPOP), KeyboardWatcher, DialogUtil, FileUtils and the @TargetApi on EditTextWithDel. In each place I must pick the constant whose value matches the old literal exactly, including for the <= FROYO comparison. The behaviour is unchanged, so a test only needs to confirm that the fingerprint gating still agrees with the old result on API 22 and API 23 devices. Lint and compilation catch typos in the constant names.